Across the Robolectric tests, the app's settings store is opened by hand over and over: the literal preferences name "ravenala" together with a mode, sometimes Context.MODE_PRIVATE and sometimes a bare 0, and sometimes through the activity rather than the test context. The personal-center test even keeps its own private helper for this. The repetition is noisy and a typo in the name would quietly open the wrong store. Tests should reach the app's preferences in one consistent way through the shared test support, so that the store's name and mode live in a single place.

Right now every test that needs the app's settings calls getSharedPreferences("ravenala", …) on its own. PersonalCenterViewTest has a private static prefs() that wraps TestSupport.context().getSharedPreferences("ravenala", Context.MODE_PRIVATE). The talent-market, doctor and database tests pass 0 as the mode. SettingViewTest calls it on the activity. TestSupport itself repeats the same call in startApp and loginAs. All of them mean the same store, but the name and mode are spelled out at each call, and the point of truth is spread across many files.

I'll add a public static prefs() to TestSupport that returns context().getSharedPreferences("ravenala", Context.MODE_PRIVATE), with a short javadoc saying it is the app's settings. startApp and loginAs will use it too. I put it on TestSupport instead of copying PersonalCenterViewTest's private helper into each class, because TestSupport already owns context(), startApp and loginAs, which write to the same store. That keeps the helper beside the code that sets up the state the tests later read. Once prefs() exists there, the private helper in PersonalCenterViewTest is redundant. I'll delete it, point its calls (loginTime, userID, userIDCardNum) at TestSupport.prefs(), and drop its Context and SharedPreferences imports. SocialInsuranceViewTest and SettingViewTest also lose the Context import. NearbyPageActivityTest still declares a SharedPreferences local, so it keeps that import.

On edge cases: a mode of 0 is the value of MODE_PRIVATE, so those call sites behave the same after the switch. SettingViewTest read through the activity, not the application context. I expect both return the same store under Robolectric, but that is worth a look if its pushStatus assertion ever acts differently. Writes still end in commit(), which is synchronous, so the tests' ordering does not change.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: login expiry at 4.9 versus 5 days, phone binding, account switching, push status, and the location values all have to pass exactly as before with the shared helper.